In the sent-conversations list, users I have only exchanged text messages with (no photos) disappear whenever some photos have been sent. Every user with sent messages should appear once, shown with their most recent item, whether that is a text message or a photo.

In the branch where ListaMensajesEnviados is larger than ListaFotosEnviadas, the code loops over each message and compares it with every photo. It adds something to ListaFiltrada only when a photo has the same Nombre. Then it adds the photo if the photo's date is after the message's date, and the message otherwise. A message whose user has no photo at all never reaches the inner condition, so it is silently dropped. That is the missing-users bug.

I would rather not add a "no match found" flag inside the loop. Instead I start ListaFiltrada with every sent message. Then, when a same-name photo is newer, I remove that message and add the photo. The remove relies on ConversacionItem equality. The items are the same references taken from ListaMensajesEnviados, so that should hold, though I should check whether equals is overridden. Two things change as a side effect. A replaced entry now moves to the end of the list instead of keeping its old place. And if one user has several newer photos, each of them is still added. A test should cover three cases: a user with only messages is kept, a user whose photo is newer shows the photo, and a user whose message is newer shows only the message.